Every host-run test sets up the phone the same way. It fetches the application, prepares the device state with it, and registers the same three services: PlayerService, FileDownloadService and DiloService. That recipe is copied into TBSMainActivityTest and many other tests and helpers. Changing the set of services means editing each copy. I want one shared setup of the phone that every test uses, so tests cannot drift apart.

Today TBSMainActivityTest's setup calls Host.device(app) and then Host.services(app, PlayerService.class, FileDownloadService.class, DiloService.class). AudioAdTest, LogsTest, ImageAdsTest, StartApp, LiveRadioTest and MainScreen repeat the same pair, and some pull in the three service imports just for that. DrawerScreen already wraps the pair in its own phone() method, but only the fragment tests reach it. I'll move that concept into Host as Host.phone() and have it do both steps. It will return what Host.services returned, because MainScreen keeps that value in its services field. Putting it in Host is better than reusing DrawerScreen.phone(), since Host is already the shared entry point every test imports. After the move, DrawerScreen.start() calls Host.phone() and its local phone() goes away.

In this test, Host.phone() must still run after Host.reset() and the schedule data. That keeps the order of the calls before it. The app reference comes from RuntimeEnvironment afterwards. Host.display() and the READ_PHONE_STATE grant stay where they are. ImageAdsTest writes PrefStore after the services are registered rather than before. I think that is harmless, but it needs a check. Any caller of DrawerScreen.phone() in the tests not shown here also needs updating. The existing tests should pass unchanged, which shows that the shared setup is equivalent to the copies it replaces.